The presenters' loader methods take parameters with stale snake_case names, such as user_id and grade_subject_id in loadImprove. These names no longer describe what is passed, so callers can easily supply the wrong values. The names should state what each argument means, with behaviour unchanged.

loadImprove shows the load view and passes its two strings straight to getChapterBook. On failure it dismisses the load view only if view is non-null, then builds an XPopup confirm from activity whose retry calls loadImprove again with the same two captured values. The names user_id and grade_subject_id probably no longer match what the endpoint takes, which is a chapter and a subject, so I am renaming them to chapterId and subjectId. The same kind of rename is going through GrowUpPresenter2, DiagnoseListPresenter, FinalTestPresenter and DiagnosePresenter.

I am keeping this to a rename. Wrapping the arguments in a request object would be a larger change for no change in behaviour. Java binds arguments by position, so callers still compile. I still need to check that each call site passes the values in the order the new names imply, and whether the ApiService parameter names should match. The retry lambda must capture the renamed parameters. A test should confirm that getChapterBook receives both arguments in order and that the retry sends the same values again.